The generated view-binding classes, among them MotionBannerBinding, ItemBannerListBinding, ItemSelectMenuBinding and ItemMoveClassesBinding, implement a project-local BindingSupport.ViewBinding interface. They also find their child views through BindingSupport.ViewBindings. Because of this, they are not instances of the standard androidx.viewbinding.ViewBinding type. Any code or library that expects that type cannot take them directly. The bindings should be ordinary AndroidX view bindings. Binding behaviour must not change: the same views are looked up, and a missing required view still fails with the same message.

Today each binding class, MotionBannerBinding for banner_motion_image for example, declares that it implements BindingSupport.ViewBinding. Its static bind method fetches every child through BindingSupport.ViewBindings.findChildViewById, one after another. MotionBannerBinding throws a NullPointerException naming the resource as soon as one required view is missing. Others, such as NonCheckedSignItemBinding and ItemMoveClassesBinding, break out of a labelled missingId block and report the first absent id that way. The checks themselves are fine. The problem is the type the bindings declare. Anything typed against androidx.viewbinding.ViewBinding, such as a generic adapter, base fragment or helper, cannot accept these classes, even though they have the same shape.

My fix is to point both references at AndroidX. The implements clause becomes androidx.viewbinding.ViewBinding, and every lookup goes through androidx.viewbinding.ViewBindings.findChildViewById. I write the fully qualified names inline instead of adding imports. That leaves the import blocks alone and makes it clear at each call site which ViewBindings is meant. It also avoids any clash with a simple name the project may already use. Another option is to keep BindingSupport and make its interface extend the AndroidX one. That would keep two parallel types around, and the lookup helper would still be a local copy. Switching straight to the library removes the indirection.

One edge case to check is ActivityAttdSettingRegTagPopupBinding. There, the two LinearLayout lookups assign the result of findChildViewById without a cast. That only compiles if the helper is generic in its return type. The AndroidX helper is declared that way, and the local one probably was too, so those lines should keep compiling. ItemBannerListBinding stores divider_bottom as a plain View, and that stays valid. Everything else in each bind method stays as it is: the null checks, the order of lookups, the ViewIds constants and the "Missing required view with ID:" messages. So a layout mismatch still names only the first missing id.

Other things need to change with this. The androidx.viewbinding artifact has to be on the compile classpath, and I still need to check the build configuration for that. Further binding classes in the module probably reference BindingSupport in the same way, and they should all move together. A mix would leave some bindings that the new callers can't accept. I also need to find code that declares variables or generic bounds as BindingSupport.ViewBinding. Those should be retyped to the AndroidX interface, or they will stop accepting the converted classes. Whether BindingSupport can then be deleted depends on whether anything else still uses it, and that needs a search.

The interface contract should match: both expose getRoot returning the root view. I need to confirm that each class's getRoot signature still satisfies the AndroidX method, including the covariant return of the concrete root type, such as ConstraintLayout or LinearLayout.

A test should inflate each layout and call bind. It should assert that the result is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the inflated root. It should also check that fields like layoutBanner and groupItem are the same object as the root where the comments say so. A second test should bind a view hierarchy that lacks one required child. It should confirm the NullPointerException still carries the missing id's resource name, so the lookup swap is shown to leave failure behaviour unchanged.